Loading a property file from the classpath fails on Windows, because the path keeps backslashes where resource names need forward slashes. Separately, reloading the configuration leaves behind keys that were deleted from the file. Both should behave correctly so configuration reflects the file exactly.

In the classpath branch of getInputStream, the resource name comes straight from mFile.getPath(). On a file system whose separator is a backslash, that yields something like "conf\app.properties". Resource names always use '/', so the class loader returns null and the existing null check reports a missing file. I could keep the path as a String instead of a File, but mFile is probably used by the file-system branch too. Replacing File.separatorChar with '/' only at the getResourceAsStream call is the narrowest fix, and it changes nothing where the separator is already '/'.

In the load path, mProperties.load(is) merges into the same Properties object each time. Keys deleted from the file therefore survive a refresh and reach setProperties. Creating a new Properties just before each load fixes that. Whether anything else keeps a reference to the old mProperties object still needs a look. Tests should cover a resource path built with the platform separator, and a reload after a key is removed, asserting that the key is absent.